Column routing in NewsRouter compares info.parentId against the bare numbers 2736 and 2637. Other classes hardcode the same ids, and ApiConstants holds them under meaningless RESPONSE_CODE names. The ids should have one clearly named definition, so routing and tab selection stay in agreement when the values change.

In NewsRouter, a type-15 item whose parentId is 2736 opens "/news/xiangying/cloumn", and one with 2637 opens "/news/xiangzheng". Any other value opens the secondary column by classId. NewsTabLayoutAdapter repeats these ids, once through an odd Integer.parseInt("2637"). NewsListFetcher hardcodes 3639 for the system-message flag. ApiConstants already declares all three values, but as RESPONSE_CODE_A/B/C. Those names say nothing about what the numbers mean, so nobody uses them.

I'll rename the constants to names that describe the class each id stands for and point every comparison at them. I'm not adding a parallel set, because two homes for the same id is the problem I'm fixing. Before the rename I need to check that nothing else references RESPONSE_CODE_*. The 2638 check in the adapter probably deserves the same treatment, but it has no constant yet. Behaviour must not change: a test should confirm that parentId 2736 and 2637 still reach the same routes with the same ParentName and ParentID extras.